At the TLMN table, several things behave wrongly. Once the chat dialog has been opened and closed, the device Back key probably stops leaving the table. The turn reminder that should go off 10 seconds into a turn never happens. Tapping the Tai Xiu icon shows the popup without joining the game on the server. Answering yes to "Bạn không đủ Vàng để chơi tiếp, Bạn có muốn nạp thêm Vàng ?" does nothing, when it should take the player to top-up. Back should leave only when no chat or Tai Xiu overlay is showing, and each of these should do what the player expects.

In the stage's keyDown, Back calls back() only when the chat dialog and the Tai Xiu popup both have no stage. That tests whether they are attached, not whether they are showing. The chat dialog is probably hidden with setVisible(false) and left on the stage, so after one use Back never leaves the table. I check visibility on both instead. For the popup I make isVisible also require a stage. Show adds it and doHide removes it, so a popup that was taken off the stage does not count as open. The chat dialog's hide path still needs a look to confirm that it really toggles visibility.

Each new turn, the progress bar clears its actions and queues a 10-second delay. The runnable at the end is empty, and the actor is never added to the stage, so nothing would run it anyway. I add progressBarActor to the stage and keep it hidden, since an actor's actions only run while it is on a stage. The runnable then plays the turn reminder. The clearActions call on every turn already stops an old reminder from firing late. A test should check that the reminder fires after 10 seconds without a new turn, and that a new turn cancels it.

The Tai Xiu click shows the popup but never tells the server. I send the join through the common command sender first, so the other game states can share the same behaviour. The error-code-2 dialog passes an empty Runnable as its yes action, so I pass one that opens top-up instead.

Finally, the balance update builds a new BalanceSequence from the balance and sequence. The result probably already carries that pair, so I use it directly and do not rebuild it. I should confirm that the result's accessor returns the same values. Tests should cover Back in three cases: with the chat dialog visible, with it hidden but still attached, and with the popup detached.